JSON-to-object parsing across the app goes through a helper whose package and name tie it to Gson, so callers depend on one library's naming. Move the callers over to a library-neutral JSON helper so the parser underneath can change without touching them.

This parser reads the first entry of the video list and turns its "attachment" string into an Attachment through GsonUtils.fromJson. Entries after the first are ignored, and any exception is caught and printed. The same helper is used in many parsers, protocols and activities. Its app.gson package name ties every caller to Gson. I want one neutral entry point, app.json.JsonUtils, so the backing library is a detail inside it. Class-based calls here map straight to JsonUtils.fromJson. Elsewhere, calls that pass a reflective Type from a TypeToken go to a separate fromJsonType, which avoids overload ambiguity.

This file only needs its import and the one call changed. The first-video-only rule and the catch block stay as they are. The new helper should probably keep the old null-on-failure behaviour, since callers rely on it. A test should confirm that a list whose first entry carries a valid attachment still yields an equal Attachment. It should also confirm that an empty list or malformed JSON still gives no attachment and does not throw.